When changing the account email, the verification code the user types is sent to the server exactly as entered. Stray spaces or line breaks, for example from pasting the code out of an email, cause verification to fail. Entered codes should be accepted without surrounding whitespace in both verification steps.

Both email-change steps, the old-address check posting to ChangeEmailVerifyOld and the new-address check posting to ChangeEmailVerify, build RequestParams with session_id and verify_code. They take verify_code straight from verifyCodeInput.getText().toString(). Codes copied from an email often carry a leading or trailing space or a newline. The server probably compares the value exactly, so a correct code gets rejected and the user has no obvious way to see why.

I'll trim the string at both places where verify_code is put into the params. That fixes what is sent and leaves the text field alone. I could strip whitespace with an input filter on the EditText instead, but that changes what the user sees while typing, and the send path is the only thing that matters here. Trimming only removes leading and trailing whitespace. Whitespace inside the code stays, which is fine because a real code shouldn't contain any. If an empty-field check runs before these requests, it probably still looks at the untrimmed text, so a field holding only spaces might get past it. That check still needs a look. A test should confirm that " 123456\n" is sent as "123456" in both steps.